The "no connection" snackbar is only tested on the video list screen. The fullscreen player screen also needs to show the same snackbar, in the same primary colour, when the network drops, and dismiss it when the network comes back. Nothing checks this today. I want the player screen covered by a test too, without copying the network-toggling and snackbar-checking steps from the list screen's test. Keeping one definition of "lose the network, check the snackbar, restore the network" makes sure both screens are held to the same behaviour.

Today `snackbarShowsWhileTheNetworkIsLost` in VideoListActivityTest does all the work inline. It takes the activity's ConnectivityManager and its shadow, clears the active network info, and calls `onLost` on every registered callback. It then idles the main looper for a second, finds `snackbar_text` in `binding.coordinator`, and checks both the `no_connection` text and the `colorPrimary` background on the snackbar view two parents up. After that it sets a Wi-Fi NetworkInfo, fires `onAvailable`, idles again, and expects the snackbar text view to be gone. All of this is tied to the list activity and its binding, so the fullscreen test can't reuse it.

I'm pulling the two halves out into static, package-visible helpers so VideoFullscreenActivityTest can call them. The first, `setNetwork(Context, boolean)`, does the state change and the callbacks in one place: it sets the NetworkInfo to null or a Wi-Fi instance, then fires `onLost` or `onAvailable`, then idles. This matches what the system does: state first, then callbacks, so any code that re-reads `getActiveNetworkInfo` inside a callback sees the new state. The second, `assertSnackbarShown(CoordinatorLayout)`, gets its context from the coordinator, so it needs no activity reference. I could have used a shared base class or a JUnit rule instead, but static helpers on the existing test class are the smallest step and keep the current test readable. The final "snackbar gone" check is a single assertNull, so I leave it inline in each test rather than adding a third helper.

There are a few edge cases. `manager.getActiveNetwork()` is read before the info is changed, but each call reads it again, so on reconnect the Network passed to `onAvailable` is read while the info is still null, not kept from the lost call. That differs from the old code, which read it once for both. The one-second idle stays in the helper so that both screens get any delayed snackbar handling run. The fullscreen activity probably registers its callbacks through the same code path as the list activity; I still need to check that its layout has a CoordinatorLayout exposed as `binding.coordinator` and that it actually shows the snackbar.

In the other test class I add `snackbarShowsOnThePlayerScreenWhileTheNetworkIsLost`. It opens the activity with `open(false)`, drops the network, asserts the snackbar, restores the network, and asserts that `snackbar_text` is null; it needs the assertNull import there. Both tests should pin down the message text, the primary background colour, and the dismissal after reconnect. The refactored list test must still pass unchanged in behaviour.